An HMI service that has been suspended and then shut down its refresh thread cannot be resumed: calling resume() a second time tries to start a thread that has already run, so the service never comes back. Also, when the service disconnects it removes itself from the service registry under whatever getServiceID() returns at that moment, which may differ from the ID it was registered under. Resume should reliably restart refreshing, and disconnect should remove exactly the entry that was added.

Right now resume() returns early unless startService is set, clears suspended, and, outside design time, calls thread.start() whenever the thread is not alive, then wakes it. That only works the first time. Once the refresh thread's run() has returned, isAlive() is false, but a Java Thread cannot be started twice, so start() throws IllegalThreadStateException and the service stays dead. I keep a flag recording that the thread has been started once. When resume() sees a dead thread and that flag is set, it creates a fresh Thread on this, reusing the old thread's name and setting MIN_PRIORITY, before starting it. On the very first call it starts the original thread unchanged. I don't want to check Thread.getState() == NEW instead, because a flag is easier to read and keeps the original construction path untouched.

The registry problem is similar. The connect path registers under getServiceID(), and disconnect removes using a new getServiceID() call. If the ID depends on state that changes while connected, such as the host, removal misses and leaves a stale entry. So I store the ID used at registration and remove with that. Probably worth checking what removeService does when disconnect runs without a prior registration, since the stored ID would then be null. Tests should cover resume after the thread ends (a new thread runs, no exception) and removal when getServiceID() has changed since registration.